On the product description screen, the field that holds the struck-through original price is named `color`, and the shared font is held in a variable named `tfBamini`. Neither name fits what it holds. Anyone reading the fragment has to trace the code to learn that `color` shows the list price "Rs <field 2>" with a strike-through, not a colour. I want these names to say what they hold, matching the product and price naming used in the list and cart adapters. This makes the pricing code easier to follow and safer to change. Nothing on screen or in behaviour should change.

In `Description`, the `TextView` field `color` is bound to `R.id.color`. It gets the DroidSerif typeface and the grey `#8d8d8d` text colour. Later it is set to "Rs " plus field "2" of the selected entry, with `STRIKE_THRU_TEXT_FLAG` added, next to `price`, which shows field "2" minus field "6". So `color` is really the undiscounted list price. The name probably came from an earlier layout idea, and now it only misleads. `tfBamini` is also an unclear name for what is simply the DroidSerif typeface.

I'll rename the field to `listprice` and the typeface to `typeface`, and update every use in `onCreateView` and the later price-binding block. In the adapters that change alongside this, the discounted-price view becomes `price` and the row map becomes `product`. `Description` already has a `price` field for the discounted amount, so `listprice` is the name that doesn't clash and matches the comment about the undiscounted field "2". I'll leave the layout id `R.id.color` alone. Renaming it would touch the `dannn` layout XML and possibly other references, and that's a separate, riskier change. The Java field can point to an oddly named id for now.

The only thing to check is that no use is missed. Since `color` is a field, any other method in the class that still refers to it would fail to compile. That is good, because the compiler will find leftovers. I'll also check that nothing outside the class reaches this package-private field, which is unlikely for a fragment but worth a search. `Color.parseColor` refers to the `Color` class, not the field, so it stays as it is.

Behaviour must stay exactly the same. The same view gets the same typeface, grey colour, text and strike-through flag. A test, or a manual check on a device, should confirm that for an entry with "2"=5000 and "6"=750 the screen still shows "Rs 4250" and a grey, struck-through "Rs 5000". It should also confirm that the add-to-cart button is still visible.